The task detail dialog crashes on open when a task has no bonus data. If the bonus info string is missing, or is an empty JSON array, building the dialog's items throws and onCreate aborts, so the user cannot see the task at all. A task without rewards should still open normally and simply list no gold, balance or coupon rewards. Task info handling stays as it is.

In buildDataItems I parse mTaskData.bonusInfo with JSONArray(...) and then call getJSONObject(0) three times to read gold, balance and coupon. A null or empty bonusInfo string makes the JSONArray constructor throw, and a valid but empty array "[]" makes getJSONObject(0) throw. Either way a JSONException escapes and onCreate fails. A task without rewards is a plausible server response, so this path should not be fatal. The fix: when bonusInfo is null or empty, use a fresh empty JSONArray instead of parsing. Then take optJSONObject(0), falling back to an empty JSONObject, and read the three keys once from that object. optString on an empty object returns "", and the emptiness checks further down already treat "" as absent, so no reward rows appear and nothing else needs changing. This needs an import of org.json.JSONObject.

I'm keeping this narrow. The taskInfo parsing stays strict, and a malformed non-empty bonusInfo still throws. I update the comment to say exactly that, so nobody assumes the method is fully tolerant. Tests should cover four cases: bonusInfo null, "" and "[]" each produce no reward items and no exception, and a normal array still yields the gold, balance and coupon values.